In the photo viewer, the full-size image is only requested after the thumbnail has loaded. When a photo has no thumbnail, or the thumbnail fails to load, the full image is never fetched: the user sees no photo, and the progress bar stays however the layout left it. The viewer should still show the full image in that case, with the progress bar and load-failure message behaving as they do when the thumbnail succeeds. A bad or missing thumbnail should not stop the real photo from opening.

Right now the fragment reads startBounds from the bundle, then asks Glide for imgThumbnails as a bitmap. Inside that thumbnail target's onResourceReady it starts a second load of imgUrl into an anonymous SimpleTarget. That inner target does all the full-image work. It sets the bitmap on ivPhoto, turns transforms on and hides the progress bar when the image arrives. It shows the progress bar in onLoadStarted. In onLoadFailed it hides the bar and shows the "图片加载失败" toast. The thumbnail target's own onLoadFailed only calls setTransformEnabled(false) on ivPhotoThumbnails. The existing comment states the consequence plainly: if the thumbnail fails, the full image is never loaded and the progress bar stays in its layout state.

The cause is that the full-image request depends on the thumbnail succeeding, when it should only be ordered after the thumbnail. I still want the thumbnail shown first when it works, so I'm keeping the chaining. The fix is to also start the full-image load from the thumbnail's failure path. A missing thumbnail URL probably reaches onLoadFailed too, since Glide usually reports a null model as a failure, so that one path likely covers both the missing and the broken case.

I could copy the load-and-target block into onLoadFailed, but that gives two copies of the same four callbacks that will drift apart. Instead I'll pull the full-image SimpleTarget out into a single final local, photoTarget, declared before the thumbnail request so both anonymous callbacks can capture it. Both paths then call Glide.with(activity).load(imgUrl).asBitmap().into(photoTarget), so the progress bar, ivPhoto state and failure toast behave the same whichever route starts the load. Both paths use the same activity reference the success branch already uses.

On edge cases: only one of onResourceReady or onLoadFailed fires per thumbnail request, so the full image is requested once and not twice. Reusing one target object is fine because Glide clears any earlier request on a target before starting a new one. Since onLoadStarted on photoTarget makes the progress bar visible, the bar now appears during the full load after a thumbnail failure. Before, it was left in its initial state. ivPhotoThumbnails still gets setTransformEnabled(false) on failure, unchanged. I'll rewrite the comment above the request to describe the new flow.

A test should open the fragment with a thumbnail URL that fails and a full URL that works. It should check that ivPhoto ends up holding the bitmap with transforms enabled and the progress bar gone. A second case should cover a missing thumbnail. The existing success path should still load the thumbnail before the full image. When both URLs fail, the progress bar should end up hidden. Whether getActivity() can still be called at that point needs a look in the test setup.